A member's pseudo is supposed to be framed in the friends' green when that member is a friend, and to have no visible frame otherwise. That holds in the members list, the members grid, circle members, outing organisers and participants, and conversation bubbles. Today the frames come out wrong: rows that should differ end up sharing one colour, so friends cannot be told apart from everyone else at a glance. Each pseudo should show its own border colour, whatever was drawn in the other rows. A test should fail if this ever regresses.

Every adapter that draws a pseudo takes the view's background, casts it to a GradientDrawable and calls setStroke with the colour that came with the item. The circle grid adapter does exactly that with reporterTextView.getBackground(), and the other adapters probably do the same. Drawables inflated from one resource share their constant state. Without mutate(), setting the stroke on one row therefore sets it on all of them, and whichever row binds last sets the colour everywhere. The fix is to call mutate() before setStroke in each of these places. I would rather do that than create a fresh GradientDrawable per row, because the shape, corners and padding stay in the XML. In the circle grid I also want to reset backll to VISIBLE in display(), since a recycled holder can come from a member removed with the cross.

In this test class I add a shared static helper, bordure, plus two constants. AMI is 0xFF43A047 and AUCUNE is 0x00FFFFFF, the fully transparent colour used for "no border". The other test classes can reuse them. I don't want to rely on a public getter for the stroke colour, so the helper reads mGradientState and then mStrokeColors through reflection and takes the default colour of that ColorStateList. That depends on framework internals, but under Robolectric the class is the real one, so it should hold.

The assertions need one friend and one non-friend in the same visible list, so that shared state would show up as two equal colours. In the list, bruno at position 0 should be AMI and the row at position 2 should be AUCUNE. The same check runs in the grid view on R.id.text. The other test classes cover organisers, participants, circle members and message bubbles in the same way.